The config parser builds picture nodes of a different class from the picture widget the rest of the UI uses. Each character of a picture entry should produce a standard picture named after it, for example "ab" giving a.png and b.png. Closing such a picture should also be recognised again.

Today, when the parser reads a picture entry, it creates one `Picture4` per character and calls `setSourceName` with the character plus ".png". It then appends that node to `current`. Later, when an element closes, it checks `current instanceof Picture4` to pick tag 4 with `created` 0. The widget code elsewhere, such as `PeriodicTask` calling static methods on `Picture2`, works with `Picture2`. So the nodes this parser makes are probably not the type those callers expect. I will switch both places to `Picture2`.

The two spots must change together. If only the constructor changes, the closing check no longer matches. A picture node would then miss the tag-4 branch and fall through to the `BitmapLabel` branch or later ones. I still need to confirm that `Picture2` has a byte constructor and that `setSourceName` returns `Picture2`, since the call is chained. A test should check two things. Parsing "ab" should append two `Picture2` children named a.png and b.png. A closing element with a `Picture2` as `current` should yield tag 4.